The app's Kotlin code still refers to the old application package's generated resources, `com.hj.octopus.R.id.item`, in the catalog and list click handlers. Now that the app ships under `com.wandou.plan.xczj`, those references have to point at that package's `R` so the reader's chapter drawer and other list screens keep compiling and responding to taps. At the same time, the diagnostic messages logged through `LogCat.c` should appear at error level instead, so they show up when we filter the logs while debugging reading, search and ad flows.

In NovelReadActivity the chapter catalog's `readRecycler` registers its tap handler with a fully qualified `com.hj.octopus.R.id.item`. Tapping a row closes the drawer and jumps via `pageLoader?.skipToChapter(catalogItem.pos)`. With the application package now `com.wandou.plan.xczj`, the generated `R` lives there. So I'm updating the qualifier rather than switching to the module's short `R`. The short form might resolve to a different package if the layout's `item` id comes from a library module, and I don't want to guess that. Keeping the qualified form, only with the new package, is the smallest fix. The same qualifier also needs updating in SearchBookActivity, LiveFragment, TopicDetailsActivity, SystemFragment and MindFragment. Probably other spots need it too, and I should search for any remaining `com.hj.octopus` strings.

The logging here goes through `LogCat.c`: the interstitial interval's subscribe and finish callbacks, and the chapter-switch and whole-book-switch messages. I'm moving these to `LogCat.e` so they're visible at error level. This is also happening in BookList, GifUtils, GameActivity and elsewhere. The message text stays as it is, and the control flow around each call doesn't change. For example, `internal.g()` still runs only when the ad was shown or attempted.

To check this, I'll build first, since a stale package qualifier fails compilation outright. Then I'll confirm that tapping a catalog entry still closes the drawer and jumps to that chapter, and that switching a chapter or a source logs at error level.